In VcdHelper, getFirstUrl and getFirstAvatarUrl crash when the URL list is present but empty, yet they return "" when the model or list is null. An empty list should also give "", so callers showing an image or avatar get the same fallback instead of an exception.

Right now getFirstUrl reads model?.urlList?.first() ?: "". The safe calls and the elvis only handle null, so a null model or a null urlList gives "". An empty, non-null list reaches first(), which throws NoSuchElementException. The comments on both methods even state this rule. getFirstAvatarUrl repeats the same pattern on UrlStruct. A backend reply with an empty url_list is probably an ordinary "no image" case, and crashing on it is the wrong result.

The fix is to use firstOrNull() in both places. The existing elvis then covers empty lists with no extra branch, and the comments need updating to say that null and empty both fall back to "". I'm leaving other behavior alone. A list whose first entry is an empty string still returns that entry. Tests should cover a null model, a null list, an empty list and a non-empty list, for both methods.